The island tooltip view controller still refers to tooltip states through the old nested names, such as Shown and Hidden under IslandTooltipViewState. The rest of the module now addresses sealed states in a flat, top-level form. The controller should use the same form so it stays in line with its neighbours and keeps building, with no change in behaviour.

Today shownTooltipTarget casts the provider's tooltipState to the nested Shown type and returns data?.target, or 0 when the tooltip is not Shown or the data is null. hideTooltip copies the view state with the nested Hidden object and assigns it back only when the result differs from the current state. The messenger UI states and the teaser state elsewhere are now addressed as flat types, with singletons reached through INSTANCE. So this controller should follow that convention rather than keep a second style.

I import the flat Shown and Hidden names. Shown stays a type in the safe cast, since it carries data. Hidden becomes its INSTANCE, because it is an object. The equality check in hideTooltip relies on Hidden being one shared value. Using INSTANCE keeps "already hidden" comparing equal, so the view is not redrawn needlessly. The plain IslandTooltipViewState import may end up unused and needs a look.

Tests should pin down four cases. shownTooltipTarget returns the target for a Shown state with data, and 0 for Hidden or for Shown with null data. hideTooltip leaves viewState untouched when the tooltip is already hidden.